After the device turns, the every-day tab of the wallpaper grid loses its link to the adapter. Its rows may not show their pictures, and tapping one does not open that wallpaper in the pager. Both should work after a turn just as they do before it.

GridPagerAdapter keeps its own fragments array and hands out tabs from it, for example photographyFragment() returns fragments[2]. After a configuration change the FragmentManager restores the old fragment instances, and FragmentPagerAdapter.instantiateItem returns those restored instances instead of calling getItem. The array probably still holds freshly built fragments that are never attached. Callers such as GridController then talk to a fragment the pager never shows, so its list gets no pictures and its clicks are never wired to the pager. I will override instantiateItem so it stores whatever super.instantiateItem returns back into fragments[position]. That keeps the array matched to the visible tabs. Rebuilding the array inside getItem would not help, because getItem is skipped for restored fragments.

The test should recreate the activity, open the grid, and wait until the every-day fragment holds 5 items. It should then wait for a picture, lay out the list so more rows exist, and tap the second data row's grid_content_box. The test then asserts that the pager's current model has id 2.